The comments around the journey delete confirmation in JourneyDefineDialogListener say the dialog's text is passed to deleteJourney, and that getText() is read before dismissing. The code actually passes the item id stored on the dialog. The comments should describe what the code does, so readers are not misled.

In case 28, the tvCancel branch only dismisses the dialog. The confirm path calls journeyManager.deleteJourney(journeyManager.confirmDialog.getItemId()) and then dismisses confirmDialog. Two comments still describe an older idea of this flow. The block comment says the dialog text is what gets passed, and the inline note says getText() is read before dismiss(). Someone reading them could think deletion is keyed on a display string rather than an id. They could also go looking for a getText() call that isn't there.

I'm only correcting the wording so both comments name the item id and getItemId(). The ordering note is still worth keeping, because the id is read before dismiss() and that ordering may matter if dismissing clears the dialog's state. Whether dismiss() actually clears it still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down here.